The entity framework now has one general slot for attaching arbitrary per-entity data, and the older value accessor on sprites is being retired across the codebase. The annotate-number grid question still stores its placeholder indices and annotation values the old way. It has to move to the unified slot so it keeps compiling and still records the user's ordered answer correctly.

Right now each placeholder in QuestionAnnotateNumberGridWorld gets an Integer value of i + 1, so numbering starts at 1. When an entity is annotated, its value is copied onto the new annotationEntity. Later, recordInput walks annotationEntities, casts each stored value back to Integer and builds the input sequence for the question. Other worlds are moving their per-entity payloads (tags, topic ids, values) onto the shared user-data accessor. So I'm porting this file to use setUserData and getUserData in the same three places and leaving the logic alone.

The main constraint is the type. recordInput casts to Integer, so what goes in must stay an autoboxed Integer from i + 1 and must not turn into a long or a string. The copy from entity to annotationEntity also has to read from the same slot the placeholder wrote to, or the value comes out null. Other uses of the old value accessor on these entities probably need a check too. A test should annotate placeholders in some order and assert that the input sequence matches those 1-based indices.